On the investment list, pulling down to refresh while offline goes wrong. The list view is not told right away that its rows have been cleared, the refresh spinner may keep running, and the user is not told that the network failed. After a failed reload the rows should be gone at once, the spinner should stop, and the usual "网络加载慢，请稍候重试。" toast should appear.

The investment test already covers voting and "我要领投". It does not cover refreshing the list under R.id.investment_list without network. The other screens get the same treatment. The wallet movements and the My Q&A lists now check that a pull-down tells the ListView at once that its rows went, so the adapter count and the list's count agree. The investment list most likely has the same gap. Its page-1 reload probably clears the data without notifying the adapter, and its failure path probably never calls onRefreshComplete or shows the network toast. The app-side fix still needs a look, and it should follow whatever the wallet list does.

For the test, I reuse WalletTest.pullDown, which sets the view to refreshing and calls the OnRefreshListener2 through reflection. That way the real pull-down path runs and I don't need a special hook. I go offline first so the reload fails. Then I assert that the adapter count equals mine.getCount() straight after the pull. After that I wait until isRefreshing() is false and the latest toast is the network-slow message.